The coaching conversation list's filter field still builds its text-change stream through the RxTextView helper object. The rest of the coaching screens, including the coach's person search, use the rxbinding4 Kotlin extension style. This file should use that style too, so the search/filter code reads the same everywhere and the old helper import goes away.

Today filterEditTextObservable gets its stream from RxTextView.textChanges(filterEditText). It then skips the initial value, debounces for 300 ms and observes on the main thread, so quick typing yields one filter value. The new person search fragment builds the same chain from searchEditText.textChanges(), the extension function from com.jakewharton.rxbinding4.widget. Keeping the conversation list on the RxTextView form leaves two idioms for the same thing. It also keeps an import that is probably the last user of that object in this area. I only swap the source call and the import. The rest of the chain stays exactly as it is, so nothing changes in behaviour.

A Robolectric test should pin the user-visible result. It loads two conversations, sets "col" in filterEditText, waits for the adapter to drop to one row, and checks that the row is "Colin Durand". I still need to check that nothing else in the file refers to RxTextView.